Update checking in the video platform app calls the session engine and builds update events using bare numbers and strings: a connection mode of 1, a request tag "checkUpdateVersion_inManager", a parser id of 56065, result codes 1, 2 and 5, and event types 0, 1 and 2. Nobody can tell what these mean without reading the engine, and a typo would fail silently. The same problem exists in the token, login and collection managers. I want every one of these values to have a readable, shared name, with behaviour left exactly as it is today.

Today the update manager sends its version check through `SesionsEngine.getInstance().submit(1, "checkUpdateVersion_inManager", 0, 56065, __args, _checkResultHandler, null)`. The result handler switches on `get_replyResult()` with case labels 1, 2 and 5. It posts `AppUpdateEvent` with 0 when the check fails, 1 when a newer version is found and 2 when the app is already current. Each number only makes sense if you know how the engine and the event class read it. The token, login and collection managers repeat the same pattern with their own numbers.

The fix is to give these values names in the classes that own them. The connection mode goes in `SesionsConnectingType` (NORMAL), the request tag in `SesionsTag` (CHECK_UPDATE_VERSION), the parser id in `SesionsProtocol` (PROTOCOL_CHECK_VERSION) and the reply codes in `SesionsResultState` (REQUEST_SUCCECC, REQUEST_JSON_ERROR, REQUEST_TOKEN_NOT_MATCH). The event types go on `AppUpdateEvent` itself as CHECK_FAIL, GOT_NEW_VERSION and GOT_SAME_OR_OLDER_VERSION, so whoever subscribes to the event can compare against the same names. I could put all of this in one big constants class, but spreading the names across these classes keeps each one next to the code that reads it. The other managers get the same treatment, since they share the engine and would otherwise drift.

The hard rule is that nothing may change at runtime. Each constant must equal the literal it replaces: NORMAL must be 1, PROTOCOL_CHECK_VERSION must be 56065, CHECK_UPDATE_VERSION must be exactly "checkUpdateVersion_inManager", and the three event codes must be 0, 1 and 2 in the order the literals were used. The engine probably uses the tag string for routing or de-duplication, so even a small spelling change would matter. Because the reply codes become switch labels, they have to be `static final int` compile-time constants; an enum or a lazily set field would not compile there. The misspelled REQUEST_SUCCECC name should be checked against `SesionsResultState` and used as it appears. The case that logs "REQUEST_FAIL" should also get a named label if it still uses a literal, which needs a look. The nested switch on `__returnData.get_state()` stays as it is for now.

Beyond this file, the other managers need the same imports and substitutions. LoginManager also moves its WeChat app id and default auth password into a config holder, and CollectionsRemoteManager moves its analytics event name. Every place that handles `AppUpdateEvent` and compares against 0, 1 or 2 should be moved to the names too, or at least checked.

A test should pin each new constant to its old value. That means the connecting type, tag, protocol id and the three result states, plus the three `AppUpdateEvent` codes. A behavioural test can drive the result handler with each reply code and check two things: that the right event is posted, and that failHandler runs for the JSON-error and token-mismatch codes. A test of the submit call can confirm the engine receives 1, the same tag string, 0 and 56065 as before.